On the top users screen, if I switch to another tab and come straight back within about half a second, the all-time list ends up empty or stripped even though the data was loaded. Coming back quickly should leave the list exactly as it was.

TopUsersList.onPause posts delayedRecycle on the handler with a 500 ms delay. That recycles thumbnails and empties the adapter. onResume refills the adapter from items once initialized is set. When the pause and resume fall inside that half second, the refill runs first. The still-pending delayedRecycle then fires afterwards and empties the adapter while the activity is in the foreground, and nothing refills it. The fix is to cancel the pending runnable with handler.removeCallbacks(delayedRecycle) at the start of onResume. I'll also update the onPause comment to say a resume cancels it. I could add a flag that delayedRecycle checks, but removing the callback is simpler and keeps the recycle from ever running on a visible list. Calling removeCallbacks when nothing is queued does no harm.

For the test, I open TopUsers, take the all-time tab, and wait until its list adapter has more than one row. I record the count, then pause and resume the controller right away. After running the looper for a full second, so the 500 ms delay has passed, the count must be unchanged.